The shared utility class under app.util has opaque names, such as b0 with methods like c0, W and G. That makes call sites across the app, including the audio seek bar time label in the descriptive quiz screen, hard to read and maintain. The class and its helpers should have descriptive names that say what they do, with the app's behaviour unchanged.

AudioSeekBarListener builds the "mm:ss" label in two places, and both call b0.c0. The first is a user drag, which also seeks the player to progress times 1000 milliseconds. The second is a non-user update with nonzero progress. Both call b0.c0 on the minutes (progress / 60) and on the seconds (the original progress % 60), then append durationText. Nothing in the name b0.c0 says it pads to two digits. The same goes for b0.W, b0.G and the fully qualified f.g.d.k.b0 calls elsewhere. I rename the class to AppUtils and c0 to twoDigits. Adding wrappers beside the old class would leave two names for one thing, so I rename outright.

This is a rename only. The seek logic, the fromUser and progress != 0 guards, and the label format stay exactly as they are. The other call sites change in the same pass: the snackbar runnables move to showSnackbar, the completion listener to iconFromName, and OnlineDAO to getDeviceName and getAndroidId. Any remaining reference to b0 would fail to compile, so the build itself is the main check. A small test should pin twoDigits, probably showing 5 as "05" and 12 as "12", so the label reads "02:05" for 125 seconds.